The fill and line format classes offer the same operations under several names. Copying one format into another is called `assign` in some places and `copyFrom` in others. Loading from effective data is called `applyEffective`, `setFromEffective` or `copyFromEffective`, depending on the caller. The read-bracketing calls in the shape exporter also do not match the names the rest of the code uses. This makes it hard to tell whether two call sites do the same thing, and easy to pick the wrong variant.

We want one consistent name per operation, used the same way at every call site. Exported output must not change.

In `createShapeWriter` the exporter brackets its work with `openPart()` at the start. In the default branch, where the content type is unknown, it calls `skipPart()` and returns null. Further down, when an auto shape has a style or an unusual fill or line type, it builds a temporary `FillFormat` or `LineFormat` and fills it from the effective data with `applyEffective`. It then pushes the result back with `assign`. After the write, it restores the saved fill and line copies with `assign` again.

Elsewhere the same operations appear as `copyFrom`, `setFromEffective` and `copyFromEffective`. I'm settling on one name per operation and per class:
- On `FillFormat`, plain copy becomes `assignFrom` and effective loading becomes `loadFromEffective`.
- On `LineFormat`, they become `copyValuesFrom` and `updateFromEffective`.

The read bracket becomes `beginRead`/`endRead`. I still need to look at how the base class and the other callers pair these, so the exporter uses the same vocabulary. The portion-format code, the box-whisker statistics, the effect format and the text-frame wrapper move to the same names in the same pass. Other callers still need a sweep, because any leftover old name will simply fail to compile. That at least makes misses visible.

Nothing about the logic should change. The condition that decides whether to materialise the effective fill, the `getFillType() == -1` and `> 2` checks, and the style removal and recreation all stay exactly as they are. The unknown-content-type path still returns null after closing the read. The risk is only that a renamed method was not a pure rename underneath. I'll check that `assignFrom` and `copyValuesFrom` behave like the old `assign`, and that the effective loaders behave like `applyEffective`.

A test should pin down four things:
- A styled auto shape exports with the same fill and line as before.
- A shape whose fill type is -1 gets its effective fill written out.
- The original formats are restored after export.
- An unknown content type yields a null container.